When a user long-presses a server row to toggle it as a favourite, the list is rebuilt and the row loses focus. For keyboard and remote users this is disorienting. After the toggle, focus should stay on the same server, or at least return to where it was.

Right now ServerListFragment tracks only listFocused, and that flag is cleared in onDestroyView. Nothing records which row had focus when a favourite toggle triggers the rebuild. So once the adapter repopulates, focus probably falls back to a default spot and does not follow the toggled server. I want a small holder that records the row's hostname, its adapter position and whether it was in the first section. I make it a nullable field on the fragment. The long-press handler sets it, and the rebuild path consumes it and clears it afterwards. The hostname is the primary key because toggling a favourite probably moves the row between sections, which would make its old position wrong. The position and section are kept as a fallback in case the hostname is no longer present.

I make the field @JvmField so Java callers can set it directly. The consuming code in the rebuild and focus logic still needs to be written. I also need to check that the field is reset alongside listFocused, so it never outlives the view. A test should pin down three things. Focus lands on the same hostname after favouriting and after unfavouriting. The position fallback is used when the hostname is gone. The target is cleared after one use.